After a day's work is sent to the server, or saved locally because sending failed, the list of works stored in the app's preferences under "works" stays in place. The next day then starts with the previous day's entries, which can be sent again. Each new day should start with an empty list.

In ImageUploadActivity the upload handler builds a result, either through sendWorkData.sendWithoutPhoto with workerId, workId, the "works" string from sp and a day value, or through the branch above it. It then shows the result in a Toast and starts MainActivity. Nothing resets "works", so the accumulated entries survive into the next day. The local-save method has the same gap. It returns false with a Toast when saving fails, and returns true on success without touching sp.

I'll clear "works" once the result is known, right before the Toast in the upload path. That way both branches reset it whether the server accepted the data or it was kept locally. In the save method I'll clear it only on the success path, after the failure return, so nothing is lost when the local save fails. A test should check that "works" is empty after a send and after a successful local save, and still holds its entries after a failed save.